The login screen's Facebook and Google sign-in callbacks contain leftover debug string expressions that build text from tokens and status codes and then throw it away. They do nothing but clutter the code and draw unused-expression warnings. They should go, with sign-in behaviour kept exactly as it is.

In ZallefenLoginActivity, the Facebook onSuccess callback starts by evaluating " Facebook success " concatenated with the access token, and discards the result. handleSignInResult does the same with the Google ID token, and the ApiException catch does it with "signInResult:failed code=" plus the status code. These look like log calls whose logging part went missing. Nothing is printed, so they cost a little string building and make the code read as though it logs. I could turn them back into real Log calls. I'm deleting them instead, because real logging would write full token values to the log output, and nothing here needs them.

The control flow must not change. loginWithToken still gets the Facebook token with type 6 and the Google ID token with type 5. A null account or an empty ID token still ends silently. ApiException still shows the "Login onError" toast. A test should pin exactly that. Other files probably contain similar dead statements too, which still need a look.